When an order is sent for compression and the worker handles it, the zip file is produced. Reading the order back afterwards does not reliably show that it was compressed. The status only changes on the in-memory object, and the stored order can also lose its asset rows along the way. This matters most for orders built from an asset selection with no per-file transform parameters. Once compression finishes, the stored order should say it is compressed and still list every asset it was created with, so anything that reads orders sees the real state.

Today the messaging test builds its order from a list of parameter maps, sends it, and dispatches the queued task. It then only checks the message priority and that the zip holds the expected entries, so nothing reads the order back from storage. The status is lost on the storage side. `Order.update()` returns null, and `OrderManager.updateOrder` only pushes `order.getAssetOrder()` to the broker, so a status change never reaches the `CMOrder` row. The plan is for `update()` to write `status` for the `orderId`, and for `updateOrder` to update the order itself before its asset rows. Dispatch probably reaches `updateOrder` through the status update, but I still need to check that path.

The asset side needs care. The asset-row update is probably a replace. `AssetOrder.save` guards only against null parameters, so an order carrying an empty parameter list can slip through. I am tightening that guard to skip empty lists as well. I'm also switching the copy id to the loop index so repeated copies of one asset stay distinct. Separately, the top-ten query has to count distinct orders rather than rows. Separately, `originalValue` in `OrderFacade` is reset for each asset, so one asset marked original no longer marks the rest.

In this test I want the path that is easiest to break. The order is created with null parameters and given a `SelectionResultSet` of assets 1 and 2 through `setAssetSet`, and `sendOrder` is called with null parameters. The existing checks stay: the priority of 9 and the zip entries. After dispatch I read the order through `orders.getOrder` and assert that its status equals `CompressManager.STATUS_COMPRESSED` and that its asset set still has size 2. That needs imports for `CompressManager` and `OrderManager`.